The static key constants on BuyItemAdapter are being renamed so they start with an uppercase letter: productNameKey becomes ProductNameKey, and likewise for the form, code, bar-code, unit-name, property-list, product-image and local-image keys. Once that happens, every screen that reads product details through those constants, including the inventory edit screen, stops compiling. The callers need to follow the new names so the build passes again. The same intent extras and JSON fields must still be read, and nothing visible to the user should change.

In its setup code, InventoryProductEditActivity reads the product name, form, optional property list, image URL and local image key from the launching intent. It looks each one up through a public constant on BuyItemAdapter: productNameKey, productFormKey, propertyListKey, productImgKey and localImgKey. Those constants now exist only under capitalised names. The lookups fail to compile because the identifiers have changed, not because the logic is wrong.

The fix is to switch each reference to the capitalised name and leave the rest alone. I could bring back lowercase aliases on BuyItemAdapter so callers keep compiling untouched, but that leaves two names for the same key and defeats the point of the rename. Hard-coding the string values in each activity would also let the sender and receiver drift apart. Only the identifier changes, so the string values behind the constants should stay the same. I still need to confirm that, because existing intents and server JSON depend on those exact strings. The hasExtra check before reading the property list, the emptyIfNull wrapping of the form, and the image-row handling all stay as they are.

Other classes use the same constants and need the same treatment. These include TransferProductEditActivity, InventoryCountsDetailProductActivity, TransferDetailProductActivity and IODetailProductActivity. Between them they also use the product-code, bar-code and unit-name keys. I will search the whole project for any leftover lowercase reference. A useful check launches this activity with name, form, property list and image extras, then asserts that each one is shown or stored as before.